When pulling up to load more, the list footer's text is swapped. At the release point it shows the "loading in progress" text, and during refreshing it shows the "release to load" prompt. Each footer state should show its own label so users get accurate feedback.

In BaseActivity, the localized ClassicsHeader and ClassicsFooter strings are set from resources. For the footer, REFRESH_FOOTER_RELEASE is assigned from R.string.footer_refreshing and REFRESH_FOOTER_REFRESHING from R.string.footer_release. Those two are crossed. The other footer fields (pull-up, loading, finish, failed, all-loaded) are each assigned their matching resource, and so are the header fields visible here, so the fault is limited to that one pair.

The fix is to point each of the two fields at its matching resource. I could instead swap the text inside the string resources. But the resource names already describe their meaning, and other code may use those resources, so changing the assignments is the correct fix. This works in every locale, because only the resource IDs change. A check should confirm that, after this setup runs, each of the two footer constants holds the text of its same-named resource.